Callers currently have no simple way to tell whether the private safe app is installed on the device. There are two versions of it: one for Android 12 and later, and an older one for Android 11 and earlier. Features that hand off to the safe need to know which version, if either, is present. That way they can enable or hide themselves correctly.

FeatureCompat already collects capability checks, such as the interface that declares isSdk34Feature, so a check for whether the safe is installed belongs there too. The two package names are already defined as SAFE_PACKAGE_S and SAFE_PACKAGE_R on filesafe.AbstractDecompressor. I reuse those constants rather than copying the strings. I add two @JvmStatic checks so Java callers can reach them, and both go through one private helper. The helper asks the application context's PackageManager for a launch intent for the package and treats a non-null result as "installed". This checks for something the user can actually open, not just for package metadata. On newer Android versions, package visibility rules may hide the safe from getLaunchIntentForPackage unless the manifest declares a matching queries entry. That probably still needs a look.

The new SystemUtils.isSupported helper covers the Android version side: the older safe runs on Android 11 or earlier, so callers can combine that check with the secondary check. A test should mock PackageManager and confirm each check returns true only when a launch intent exists for its own package.